The video-prepared listener only accepts the activity's nested background-music listener and reaches the activity through that object's outer reference. The call site, inside an anonymous callback, passes its own `this`, which is not that type. The listener should work with the activity itself.

Right now SubscribeVideoPreparedListener holds a SubscribeVideoActivity.BgMusicPreparedListener and, in onPrepared, writes the prepared MediaPlayer into owner.outer.bgMusicPlayer and starts it. The only thing it actually needs is the activity's bgMusicPlayer field. The extra hop through the nested listener ties it to that helper type for no reason. It also breaks the activity's call site: the constructor is invoked from inside an anonymous callback, so its plain `this` is the callback, not a BgMusicPreparedListener.

I'll make the field and constructor take SubscribeVideoActivity directly and assign to owner.bgMusicPlayer before starting it. At the call site I'll pass SubscribeVideoActivity.this explicitly, so the reference can't resolve to the enclosing anonymous object. I still need to check whether anything else builds this listener from the nested type, and whether that nested type's outer reference is still used elsewhere. A test should confirm that preparing the video sets the activity's bgMusicPlayer to the prepared player and starts it.